Bookmarks cannot be saved, removed or listed today. The bookmark DAO implementation only sets up its insert and delete adapters, and it builds them on base types and overrides with unclear short names. It never provides the operations the BookmarkDao interface declares. We need insertBookmark, deleteBookmark, getAllBookmarks and getBookmarksByTopicId to work against the Bookmark table, with the two queries returning LiveData. Bookmark screens should then update when rows change. The class should also read the same way as the other content DAOs, so it stays easy to maintain.

Right now the constructor stores the database in a field of type `k` and builds two anonymous adapters. One is a `c<Bookmark>` whose `c()` returns an INSERT OR REPLACE over sixteen Bookmark columns, and whose `e(f, Bookmark)` binds the values starting with concept_id at index 1. The other is a `b<Bookmark>` whose `c()` returns `DELETE FROM \`Bookmark\` WHERE \`concept_id\` = ?` and which binds concept_id at index 1. After that it creates an unused AtomicBoolean. Nothing calls either adapter. The class claims to implement BookmarkDao but does not supply insertBookmark, deleteBookmark, getAllBookmarks or getBookmarksByTopicId, so bookmarks cannot be written, removed or read through it.

The short type and method names are unclear on their own. From the way they are used, they line up with Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, with `e` standing for `bind` and `c` for `createQuery`. I'll switch to those named types and override names. The sibling DAOs, SubjectDataDaoImpl and FeedVersionDaoImpl, are getting the same treatment, and ContentDaoImpl is written that way from the start. All the DAOs then share one vocabulary, and the missing methods can follow Room's usual generated shape instead of a hand-rolled one. The SQL strings, bind positions and comments inside the adapters stay exactly as they are.

For the two writes I'll use the same pattern SubjectDataDaoImpl uses for insertAll. Call assertNotSuspendingTransaction, begin a transaction, call the adapter (`insert` for the insertion adapter, `handle` for the deletion adapter), mark it successful, and end the transaction in a finally block. Because the insert SQL is OR REPLACE, inserting a bookmark whose key matches a stored row overwrites that row instead of failing.

Each read acquires a RoomSQLiteQuery and hands it to `getInvalidationTracker().createLiveData` with the table name "Bookmark", inTransaction false, and a callable. getAllBookmarks runs `SELECT * FROM Bookmark` with no arguments. getBookmarksByTopicId runs `SELECT * FROM Bookmark WHERE topic_id = ? AND blob_id = ?`. Its second parameter is named `type`, but it is compared with blob_id, which matches how ContentDaoImpl keeps the content type in blob_id. The callables, BookmarkFetchCallable and BookmarkQueryCallable, have to exist in the package. I still need to check or write them so they run the query, map cursor columns by name into Bookmark objects, close the cursor, and release the statement when the LiveData is finalized. BookmarkDao itself also needs a look to confirm these four signatures, including the LiveData<List<Bookmark>> return types.

There are a few edge cases. A null topicId or type is bound as NULL, and `= NULL` never matches in SQL, so such a query returns an empty list rather than all rows. The same holds for deleting a bookmark whose concept_id is null, as the existing comment says: it deletes nothing. I won't add special handling for either case, because callers probably always pass real ids. The stray AtomicBoolean stays as it is.

Tests against an in-memory Room database should pin down the following. Inserting a bookmark makes getAllBookmarks emit it. Inserting again with the same concept_id leaves a single, updated row. deleteBookmark removes only the matching concept_id. getBookmarksByTopicId returns only rows matching both topic_id and blob_id. A null argument yields an empty list. It would also be worth asserting that an observed LiveData re-emits after an insert or delete.